The blog list screen and several neighbouring fragments no longer build. Their calls do not match the real RecyclerView, AndroidX Fragment and loading-dialog APIs. Examples are a layout manager created without a context, show/hide methods the loading dialog does not appear to have, and fragment calls with unclear short names. I want these screens to compile again and keep their current behaviour. The blog list should scroll vertically, the category strip should scroll horizontally, and the loading indicator should appear before each request and go away on every outcome.

In the blog list fragment the posts list builds its `LinearLayoutManager` with no arguments. The category strip builds it with just the integer 0. Neither constructor exists, because every `LinearLayoutManager` constructor takes a `Context`, for example a `Context` alone, or a `Context` plus an orientation and a reverse-layout flag. For the main list I will pass the fragment's `context`. For the category strip I will pass `context`, 0 and `false`, which keeps it horizontal and not reversed. Both `AsyncTask`s call `loadingWidget.showLoading()` in `onPreExecute` and `loadingWidget.hideLoading()` in `onPostExecute`. The dialog type is probably `LoadingDialog`, since other fragments construct it with `new LoadingDialog(context)`. It most likely only offers the standard dialog `show()` and `dismiss()`, but I need to check its declaration before switching to those. I will leave the call order alone. The dismissal still runs before the null check on `apiResponse`, so the dialog closes even on the early-return paths the comment mentions.

The same kind of breakage runs through sibling fragments. They call `e(args)`, `k()`, `l()`, `q_2`, `.b()` on a Snackbar, and chained single-letter fragment-transaction calls, and it is unclear what those names mean. They map onto `setArguments`, `getActivity`, `getResources`, `getArguments`, `show()` and `getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit()`. Imports such as Picasso's `t`/`x` and appcompat's `d`/`e`/`h` also need their real class names. An import of `ProductDetailFragment` points at a package that probably needs correcting, and I should confirm where that class actually lives.

One edge case is that `context` must already be non-null when the layout manager is created in the view setup. I should look at where the field is assigned, probably in `onAttach`. Verification is mainly a clean build. Beyond that, a quick check should confirm the category strip lays out horizontally. It should also confirm the loading dialog dismisses when the API returns null.